Background scenes reach the shared random source through several different paths. SweetStage, VolcanoStage and SnowStage use host.screen.random, RiverBackground uses scene.engine.random, and DarkCastleBackground uses scene.owner.random. Because of this, every scene depends on a different intermediate object, and the random source cannot be consolidated or moved without touching each path separately. All background scenes should get their randomness from one place, the game object, so that animated sprites like falling fruit, lava, flakes, flashes and bats share a single consistent source.

In SweetStage, the three fruit sprites each get a LissajousMotion animator, and the last argument is host.screen.random. The pieces differ in the 90, 110 and 120 timing values and in the x of 90, 20 or 320, and the four sway values are zero. The random source is the only thing tying this scene to host.screen. The other background scenes reach the same kind of object through screen, engine or owner. That is the inconsistency I want to remove.

The fix is to point each call site at host.game.random, or at scene.game.random where the scene uses a scene reference. I'm not adding a helper on BackgroundScene. The call sites already reach through a field, so renaming the path keeps the change mechanical, and the animator constructors and their arguments stay as they are. In SweetStage I only change the final argument of the three LissajousMotion calls. Coordinates, rotation and scale stay untouched. The other scenes need the same edit: VolcanoStage's lava, every flake in SnowStage, the leaf and three PulseEffect flashes in RiverBackground, and the two ArcMotion bats in DarkCastleBackground. DarkCastleBackground also changes the bats' Sprite host from scene.overlayHost to scene.host, so I should probably check whether the bats still draw and scale correctly under that host. I still need to confirm that the host and scene types expose a game field with a random member, and to search for any remaining screen.random, engine.random or owner.random uses.

A test should build each background scene and check that its animators hold the same Random instance as the game object. It should also check that fruit and flake motion paths are unchanged apart from that source.